When computing the previous stop's time, a failed lookup or calculation is only logged, and property 7 keeps whatever it held before. A stale time can then pass for a valid result. Failures should leave a clear sentinel value instead, and each stop should start its computation from a fresh state.

Today, inside the loop over the contained stops, once a stop matches the "r"/"e" check on property 19, the code computes a departure time. Property 10 takes precedence, and property 7 plus a default of 120 seconds is the fallback. The result is rounded and written back into property 7 of previousStation. In the catch block any Throwable is wrapped and logged as a warning, and property 7 is left untouched. A stale value from an earlier run is then indistinguishable from a real result. The local vertrek is also not reset per matching stop, so a value from a previous iteration can probably leak into the next one when neither property supplies a time.

I'll reset vertrek to Long.MIN_VALUE on entry to each matching branch, so it reads as "not set". In the catch block I'll write -1 into property 7 before logging, and correct the comment to say so. I'm writing an explicit marker rather than clearing the property because callers probably compare numerically. Consumers of property 7 still need a look to make sure they treat -1 as missing. A test should force an exception, for example a null event, and assert property 7 becomes -1. It should also confirm that a normal path still yields the rounded time.